When math subscripts, superscripts and pre-sub-superscripts are written out, their control character formatting is held in a narrower, separate properties type. It should use the same portion formatting data as ordinary text runs, so that control characters keep full run formatting and both share one model.

Today MathElementDataFactory reads `controlProperties` from the subscript, superscript and pre-sub-superscript models as `ControlCharProperties`. For each it checks `isEmpty()` and creates a properties element only when something is there to write. Empty control properties leave the element with no properties child. The math models probably now expose `controlProperties` as `PortionData`, the type used for regular portion formatting. So the local variables here have to become `PortionData` too, or this code will not compile against the models.

I am keeping the code that checks for emptiness and adds properties as it is. This assumes `PortionData` offers an `isEmpty()` with the same meaning, which I still need to confirm. If it counts default-initialised fields as non-empty, we would start writing empty properties elements. The field type changes in the model classes, and so does whatever fills them on read, so I also need to check those other files. A test should show two things for each of the three element kinds. Empty control properties produce no properties element. Non-empty ones produce one that carries the expected formatting.